On the QR scan screen, declining the camera permission does not end the prompting. Every resume asks again, and when the user has chosen not to be asked again they are sent to the permission settings. Returning from that dialog or from settings without granting resumes the screen and starts the cycle over, so the user is trapped in a loop. After a denial the screen should stop prompting, but it should start the camera preview on its own once the user grants access in settings. Separately, the scanner's delayed restart after a result should not start the camera while the screen is in the background.

Today `onResume` always calls `sr5.with(...).permission(CAMERA).request(...)`. When the user denies, `onDenied` sends them to the permission settings if `doNotAskAgain` is set. Closing the permission dialog, or coming back from settings, resumes the activity, which requests again. That is the loop. There is a second, smaller issue: after a scan the coroutine in `lifecycleScope` waits 2000 ms and then calls `codeScanner.startPreview()` unconditionally. If the user left the screen during that wait, the camera restarts while the activity is stopped.

I plan to keep a `cameraPermissionDenied` flag in the activity and set it in `onDenied`. While it is set, `onResume` skips the request. It only checks `sr5.isGranted(this, CAMERA)`. If access was granted in settings, it clears the flag and calls `codeScanner.startPreview()`. Either way it returns early. This keeps the recovery path for users who fix the permission in settings without prompting again. I could have tried to detect whether the resume came from the dialog, but a flag is simpler and doesn't depend on how the permission helper times its callbacks. For the delayed restart, I'll guard the call with `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. That needs the `Lifecycle` import.

Edge cases: the flag lives only in memory, so a recreated activity asks once more, which seems acceptable. The grant callback path presumably still starts the preview, but that needs a check. Tests should cover four things: denying does not trigger a second request on the next resume; granting in settings starts the preview on return; the normal grant still works; and stopping the activity within the 2-second window prevents `startPreview`.